The viewer-synchronization code no longer builds against the reworked shared geometry, rotation and overlay types. Size-like positions now use width/height accessors instead of x/y, rotations are expressed in radians, and overlays are released through a dispose step rather than close. Synchronized viewers should keep behaving exactly as before. Panning one slide should move the linked slides by the matching amount, taking each one's rotation and magnification into account. Rotating one should rotate the others by the same delta. Detaching a viewer should still unhook it cleanly.

When a view changes, the synchronization manager takes the location offset between the new snapshot and the stored center, scales it by the pixel format's size to get pixels, and rotates that vector. The rotation uses the affine matrix carried by the source key's rotation. The result is then applied to every other registered view. For the destination it checks whether the rotation is `Rotation.NONE` and whether the computed anchor is zero in both dimensions. It derives a rotation delta from the `angle` field of the media rotations and rebuilds the result with `Rotation.of`. Registration returns an `Overlay` whose `close` removes the view listener and both map entries.

All of those touch shared types that have been reshaped. `AnchorPosition` now exposes `getWidth`/`getHeight`. `Rotation` exposes `radians` and is built with `fromRadians`. `Overlay`'s release method is `dispose`. The matrix accessor is probably no longer available either. I'm making the same mechanical renames the other call sites are getting, in the navigation ops, renderers, image loader and auto-pan task.

For the pixel delta, I build the transform directly with `AffineTransform.getRotateInstance(radians)` and pass it to `Transforms.of`, instead of going through a matrix on `Rotation`. That keeps `Rotation` a plain value. It is only equivalent if the old matrix was a pure rotation about the origin with the same sign convention, so I still need to check that against how `NavigationOps` rotates points. The rotation-delta arithmetic changes meaning only if the old `angle` and `Rotation.of` used a unit other than radians. Since both sides now use radians consistently, the subtraction and addition still hold. One thing to verify: the `== Rotation.NONE` identity check only works if `fromRadians` returns the canonical constant for a zero angle. Otherwise a rotation that cancels out to zero would take the slower translated-location path.

A test should pan a source view while a destination is rotated, for example by a quarter turn, and assert the destination center moves along the rotated axis. It should also cover an unrotated destination and the zero-anchor case. A second test should rotate one view and check the others receive the same radian delta. A third should confirm that disposing the returned overlay removes the listener and both map entries.